The two shared text paints in GamePlay carry colour names that no longer match what they do. The one called "Red" actually fills text in white. The one called "Yellow" is a transparent stroke outline. Anyone reading the help page or the in-game HUD code is misled about how titles, timers and scores look, and about which call draws the outline and which draws the fill. The paints should be named for their role, fill versus stroke, in every place they are used. Rendering must stay exactly the same.

GamePlay builds two static Paint objects. tfPaintRed uses Color.WHITE, the game typeface, anti-aliasing and fake bold, so it is a plain fill. tfPaintYellow has Paint.Style.STROKE, a stroke width of 5 and Color.TRANSPARENT, so it is an outline. Neither paint is red or yellow. In the help page's draw method, each title and each line of infotext is drawn twice at the same centred position, first with the outline paint and then with the fill. The text size is set on both paints together: 0.07 of sh for the title, 0.05 for the body, and back to 0.04 at the end. The HUD code for left time, score and the gained/required counters follows the same two-pass pattern.

I am renaming by role, tfPaintFill and tfPaintStroke, rather than to their current colours. Calling them "white" and "transparent" would break again the next time someone changes a colour, while fill and stroke describe what the paints do. I am not merging them into one helper either. That would change behaviour and touch every call site's ordering, and this should stay a pure rename. One place in the target-complete overlay draws the fill before the stroke, unlike the help page. The rename keeps that order as it is and does not quietly reorder it.

Because the fields are static and used from other classes, every reference in GamePlay and on the help page has to move together. The project probably has other users too, so I will search the whole codebase for both old names before building, or compilation will fail. There is no real behaviour to test. The check is that the project compiles, and that the help page and HUD look identical before and after, with text sizes still reset to 0.04 of sh when drawing finishes.